The two preview composables for the home service section, HomeServiceSectionPreview and HomeServiceSectionPreview1, no longer build. Each builds four sample service items whose AppMenuBridgeDTO uses the argument names `domain` and `path`. Those names no longer match the DTO's constructor, and a compile error in preview code stops the whole module from building. The previews should build again and keep showing the same four placeholder services with an empty, do-nothing action. Nothing visible in the previews should change.

Both preview functions build a list of four service items. Each item has a placeholder image, a label from "Service 1" to "Service 4", an empty `eventType`, and an `AppMenuBridgeDTO(domain = null, path = null)` action. Other call sites for this DTO now build it as `AppMenuBridgeDTO(null, body = AppMenuBridgeRouteBody(""))`, and the grid section reads `dto.action.body?.url`. So the constructor's parameters are probably named `action` and `body`, and both accept null. The named arguments `domain` and `path` therefore fail to resolve, and these two previews are what keep the file from compiling.

The smallest fix is to rename the arguments in all eight constructions to `action = null, body = null`. That keeps the preview data as it was: no route, no body. I considered passing `body = AppMenuBridgeRouteBody("")` to match the rolling-banner previews. However, null says "no action" more honestly for a preview, and the grid code's `body?.url` suggests null is a supported value. I'll still check that the DTO's declaration really names these parameters `action` and `body` and allows both to be null. I'll also check that nothing in the service section's click path dereferences `body` without a null check, though previews never fire clicks anyway.

Nearby call sites elsewhere need a different renaming, such as the `serviceSection =` argument in the home screen. The preview bodies may also call HomeServiceSection, and those calls probably need a look for the same renamed parameter. There is no behaviour here worth a unit test. The real check is that the module compiles and that both previews render their four placeholder tiles in the IDE.